When the server flags a received private-chat message as out of line (abusive), the app ignores the flag today. The message lands in the chat like any other, and the chat page never learns that the server marked it. What is wanted is this: when a received message carries the server's out-of-line mark, the chat page should be told that this message from this sender was flagged, so it can treat it as such. The page should only hear about the mark after the message itself has been delivered to it. This matters because users should see abusive messages handled, not shown as ordinary chat.

Right now `takeIn` in MsgReceiveService turns each pulled MsgData into an ImMessageDBBean. It drops duplicates through `markSeen` and then notifies the main thread with IM_RECEIVE_SINGLE_MESSAGE and IM_RECEIVE_NEW_MSG. Nothing looks at the message JSON for the server's `out_of_line` field, so the flag is lost at the point of receipt. The chat page has a manager for out-of-line marks, `ImOufOfLineManager`, that accepts an OutOfLineBean through `addOutOfLine`. Nothing on the receive path feeds it.

I'll read the flag in the same loop that builds beans, using `ImMsgUtils.parseMsgJson(data.getMsg()).first`. `optBoolean` gives false when the key is absent or the JSON is odd, so ordinary messages are unaffected. I check it only for beans that pass `markSeen`, so a message pulled twice before its ack yields one mark, not two. For each flagged message I build an OutOfLineBean from the bean's uid, the data's seq, and the bean's msgId as a string for the out-of-line seq. I collect the marks in a local list. I expect the manager to match that msgId against rows already in the list, but that is worth confirming in ImOufOfLineManager.

Ordering is the main concern. If the mark reached the page before the message row existed, the page would have nothing to attach it to. So I post the marks only after the two receive notifications, each through `YYTaskExecutor.postToMainThread`. Both the notifications and the posts go through the main thread, so the marks should run after the messages are handled. That is probably true if `notifyMain` also posts rather than running inline, and I should double-check it. The other way would be to fold the mark into the bean or into a new notification. That would mean touching every listener, whereas the manager already exists for exactly this.

If every message was a duplicate, the early return on empty `beans` also skips the marks, which is correct. A test should deliver a message whose JSON has `out_of_line` true and assert the manager receives one mark with the sender's uid and the message's id. It should also check that an unflagged message produces no mark, and that a message delivered twice produces a single mark.